Two Robolectric test classes, the catalogue tests and the builds tests, each carry their own private copy of the same tab-selection helper. The helper finds a TabLayout by id, selects the tab at a given position and waits for the app to go idle. The catalogue tests also repeat the same "wait until this ImageView has a picture" lambda in several places. Tab switching is a general UI action, like opening a drawer item or clicking a view. It should live once in the shared test helper class, so that tests stay short and consistent and any future fix only has to be made in one place.

Right now CatalogoTest and BuildsTest each declare a private method named pestana(int tabs, int posicion). It casts activity.findViewById(tabs) to TabLayout, calls getTabAt(posicion).select(), and then calls App.idle(). The two bodies are identical. Both files import com.google.android.material.tabs.TabLayout only for this helper. Other shared interactions already live in the App helper class as static methods that take the MainActivity, such as App.drawer, App.click, App.type and App.screen. Tab selection is the odd one out, and it is duplicated as a result.

I'll add a public static method App.tab(MainActivity activity, int tabs, int position) with the same body. It will have a short doc comment saying it selects a tab the way tapping it does, matching the style of the drawer helper next to it. I'm putting it in App rather than a common base class or a tab-only utility because the test classes already call everything through App statics. A base class would add inheritance that these tests don't use today. The TabLayout import moves into App, and both test classes drop it. While I'm in App's imports, I'll also remove the stray blank line between java.time.Duration and java.util.function.BooleanSupplier.

In CatalogoTest, every pestana(...) call becomes App.tab(activity, ...): the character tabs on tabLayoutPersonajes and the perk tabs on tabLayoutPerks in the listing, search and detail tests. Separately, four spots inline the same App.waitFor("the picture", ...) lambda, checking that an ImageView's getDrawable() is non-null. Two use R.id.infoImagen and two use R.id.imagenInfoPerk. I'll give that a private helper in CatalogoTest, esperarImagen(int id), next to esperarTexto. I'm keeping it local rather than promoting it to App because, from what I can tell, only this class uses the single-picture form with that exact message. BuildsTest waits on "the pictures" against a different view, apoyo, not the activity. That call should stay as it is, since its message and lookup root differ.

In BuildsTest, the calls on tabLayoutCrear, tabLayoutMB and tabLayoutRandom switch to App.tab. One call site passes a parameter that is itself named pestana, inside a method whose other parameters cover the name, description and next-step ids. Today that parameter has the same name as the helper. After the helper is removed, App.tab(activity, R.id.tabLayoutCrear, pestana) just reads the int parameter, which is clearer. I should still compile to make sure nothing else in that class calls the old private method.

Behaviour has to stay exactly the same. The new method does the same select followed by idle, so timing and synchronisation are unchanged. An out-of-range position or a wrong id still fails with a NullPointerException, as before. I won't add guarding, because a loud failure is what a test helper should give. esperarImagen keeps the same "the picture" message, so failure output reads as it did. It also looks up through activity.findViewById just as the inline lambdas did.

No new test is needed, since this is a test refactor. The check is that the full CatalogoTest and BuildsTest suites still pass unchanged. That covers each tab switch still reaching the second list (recyclerViewKillers, rvPerksKiller, rvMisBuildKiller, the killer random perks) and each image wait still succeeding. If a tab switch silently failed, those list assertions would catch it, so the existing assertions already pin down the behaviour.